The entity classes for the mod's mobs have redundant casts scattered through them. Every registry lookup is wrapped in an explicit cast to Biome or SoundEvent, even though the lookup already gives back that type. Literal constants are written as things like (int) (1) and (float) 0.5. This is noise that makes the spawn, render and sound setup harder to read and review, and IDE warnings pile up on it. The entity classes, including the slime zombie variants, should read cleanly with the same behavior as before: the same biomes, drops, sounds and render shadow size.

In this class, init builds the spawn biome array by looking up "mechanical_mobs_mod:slime_biome" in Biome.field_185377_q and casting the result to Biome. The three sound getters look up "", "entity.generic.hurt" and "entity.generic.death" in SoundEvent.field_187505_a and cast each result to SoundEvent. The renderer passes (float) 0.5 as the shadow size, and the drop wraps Items.field_151123_aH in an ItemStack with a count of (int) (1). The registries are probably typed by their element, so func_82594_a already returns Biome or SoundEvent. That makes the casts dead weight. The numeric casts only turn a literal into the type the literal could be written as directly.

The fix is to drop the casts and write the literals as 0.5f and 1. I am not adding helper methods or a shared sound lookup, even though the same lookup pattern repeats across the sibling entity classes. The goal is readability without moving code around. The same cleanup goes into the other entity classes, the mechanical zombie, slime zombie, mag slime, villager and spider, so they stay consistent. In the mag slime class I also shorten the fully qualified net.minecraft.util.SoundEvent to the plain name. That file already writes the plain SoundEvent name in the method signatures, so it resolves there.

Behavior must not shift. 0.5f is the same float value as (float) 0.5, and 1 is already an int. If a registry lookup returns null, the null now passes through without a cast. That matches before, since casting null never threw. So the empty ambient sound key and an unregistered slime_biome behave exactly as they do now. The real check is that everything still compiles, which confirms the registry generics line up. A test can pin down that the spawn biome array, the drop item and the three sound events resolve to the same objects as before.